The download notifications misbehave in several ways. On recent Android versions the app can crash while building a notification, because its click intents don't declare whether they are mutable. The file-type icon is often wrong or generic, because the mime type and the file name are checked the wrong way round. When a finished APK is tapped, the installer never learns the virus-check result. The finished-download size text also still relies on a formatter that has moved elsewhere. Notifications should build reliably, show the right icon, and pass the virus status through.

The notifier builds several PendingIntents: the icon broadcast for a running download, the activity intent for opening a finished APK, the icon-container broadcast for completed downloads, and another icon-container broadcast that opens the download activity. All of them pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or creating the PendingIntent throws. None of these intents needs to be changed by the receiver, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at every call site. The foreground-service notification in KBrowserService gets the same treatment. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag would need a version guard.

The icon method takes info.path and info.mimeType, but it hands the path to FileTypeUtil.getTypeByMimeType and the mime type to getTypeByFileName. getTypeByMimeType looks at prefixes like "image/" and specific mime strings, so a path almost always lands on "other". The fallback then tries to read an extension out of something like "application/pdf". The result is mostly the generic icon. The fix is to swap the arguments: classify by mime type first, and fall back to the file name only when that gives empty or "other".

On edge cases: getTypeByMimeType returns "other" for an empty mime type, so a missing type still falls through to the extension check. getTypeByFileName goes through getFileType, which returns "other" rather than null when the extension is unknown. That means the TextUtils.isEmpty branch that returns R.drawable.icon_other probably fires only rarely now. The "other" string has to map to that same icon further down the method, which I'll confirm there.

The virus status for an APK is put into the Intent after PendingIntent.getActivity has already been called. The PendingIntent keeps a copy of the intent as it was at creation time, so that extra never reaches the launched activity. Moving putExtra before the PendingIntent is built fixes that. Since the intent is now immutable, adding the extra afterwards would not help in any case. FLAG_UPDATE_CURRENT still refreshes extras on a PendingIntent that already exists for the same taskId request code, so a repeated completion carries the current status.

The completed-size text calls DownloadInitializer.formatSize. DownloadInitializer now only handles init, progress and remaining-time formatting, and it delegates to DownloadDirectory.formatSize itself. So I'll call DownloadDirectory.formatSize directly and import it. Keeping a forwarding method on DownloadInitializer would only be for this one caller. The logic that a known totalBytes, even 0, wins over the measured size stays as it is.

Tests should cover several things. An APK download with the package-archive mime type but an odd file name should get the apk icon. A download with an empty or unrecognised mime type should still get the right icon from its extension. The PendingIntent built for a finished APK should carry the "com.galvano.browser.DownloadTask.virus" extra with the given status. Every notification path should build without throwing on an Android 12+ target. The detail text for a finished download should match DownloadDirectory.formatSize of totalBytes, or of the measured size when totalBytes is negative.